On the radio player screen, the once-a-second progress updates and the blinking indicator keep running after the activity stops, and returning to the screen can leave several progress loops running at once. Ticks and blinking should stop when the screen stops. Only one loop should run when playback is shown again.

Right now, when the service connects while audio is playing, the code posts progressRunnable on currentTimeView with a one-second delay. Nothing removes a callback already pending first. Each reconnect can therefore start another self-rescheduling chain, so updates arrive more often than once per second. In the stop path the code only unregisters playlistReceiver and nulls the cached views. It never cancels progressRunnable on seekBar or currentTimeView, and it never stops ticker. The blinking and ticking keep going against views the activity is about to drop.

My fix: in the stop path, call ticker.stop() and remove progressRunnable from both seekBar and currentTimeView. That has to happen before those fields are nulled, or nothing is left to remove callbacks from. Just before the postDelayed, I also remove the pending callback from currentTimeView. Then a repeated bind replaces the chain instead of adding a second one. The blinking does not need restarting here, because onServiceConnected probably starts it again when the service is bound while paused.

The other radio activities have the same shape and need the same two edits. A test should check that after stop and start while playing, exactly one tick happens per second. It should also check that no tick or blink happens after stop.